The launch result listener, like the rest of the page code, calls Kotlin runtime helpers through a package named `p` with single-letter methods such as `Intrinsics.n`, `Intrinsics.b` and `MapsKt.g`. These names are unclear and do not match the standard Kotlin runtime, so the code is hard to read and depends on nonstandard classes. It should use the standard Kotlin runtime classes and their real method names, and the engine launch should behave exactly as before.

When the dynamic-path lookup succeeds, this listener reads the engine host from the page and calls `Intrinsics.n()` if the host is null. It checks the `path` string with `Intrinsics.b(optString, "path")` and loads the engine. It then calls `initTorlaZa` with a map built by `MapsKt.g(...)` from the `isLandscape`, `miniAppInfo` and `rootView` pairs. After that it sets `engineLoaded`. All of these helpers come from `p`, `p.s` and `p.y.d`, which do not match the standard Kotlin runtime packages. I want the imports to point at `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`.

The helpers map directly onto standard calls. The null branch becomes `throwNpe`, and the `b` check becomes `checkNotNullExpressionValue`. The map helper becomes `mapOf` over the three `TuplesKt.to` pairs. I don't plan to keep a local `p` package that forwards to the real runtime: that would keep the unclear names and add a layer to maintain. Semantics must not change. A null host still throws, the `throw null` after it stays unreachable, and `engineLoaded` is still set only after `initTorlaZa` returns.

The same renaming runs through the plugin client handler, the QR code task, the show-error and progress tasks, and the retry callback. There `f` becomes `checkNotNullParameter` and `t` becomes `throwUninitializedPropertyAccessException`. Any file I haven't checked still needs a search for remaining `p.` imports. A test should confirm the project builds against the standard runtime. It should also check that a successful lookup loads the engine, passes all three map entries to `initTorlaZa`, and sets `engineLoaded`, while a failed lookup leaves it unchanged.